Tests that run several app sessions in one JVM leak AppCompat's process-wide state from one test to the next: the default night mode and the record of live activities carry over. Each simulated fresh process should begin with AppCompat in the same empty state a real new process has.

AppHost already simulates a new process by nulling cached singletons through reflection, for example BuilderDB's instance, and by clearing FileProvider's sCache, resetting Config.WITHOUT_ADS, and turning off StandIn fill. AppCompatDelegate keeps static state as well: sDefaultNightMode, and sActivityDelegates, which holds delegates of activities that may still be live. Nothing resets these today, so a night mode set in one test, or delegates from activities an earlier test never destroyed, carry into the next. That probably makes theme behaviour or recreation depend on test order. I reset sDefaultNightMode to MODE_NIGHT_UNSPECIFIED and clear the sActivityDelegates collection, both by reflection in the same place as the other resets, because AppCompat offers no public API to empty that list.

The test helper freshPrefs does its own partial reset, and it should call AppHost.bindServices and freshProcess instead so the two cannot drift apart. A test should pin down that a screen opened after a reset shows its own content. That is why the ItemScreenTest wait now checks that the description starts with "Ice Fort" and no longer accepts any non-empty text.